The receive side's "scan the sender's QR code" screen doesn't use the camera. It is a plain screen whose decoding only runs when code hands it a picture, and nothing feeds it camera frames. A user who wants to receive files cannot point the phone at the sender's code and connect.

The screen should scan live from the camera. A frame with no code, an empty code, or the invalid-IP placeholder should leave the user on the scanner. A real IP should lead to the receive screen once the sender answers. If the sender doesn't answer, scanning should resume.

Right now BaseReceiveScanQrActivity1 extends AppCompatActivity. In onCreate it sets its layout from getLayoutId and calls an empty initUI hook. Decoding lives in analyzeImage(Bitmap), which runs CodeUtils.parseQRCode, returns false when there is no code, and otherwise passes the text to onScanResultCallback(String). That method rejects empty text and INVALID_IP. Otherwise it runs an Rx background check against the sender on the check port, with CHECK_CONNECT_TIMEOUT, and then calls goFileReceiveActivity or onScanResultFailure. The logic is fine, but nothing with a camera ever calls analyzeImage, so the screen can't scan.

The zxing library already provides CaptureActivity, which drives the camera and delivers each decoded frame to onScanResultCallback(Result). I'll make the base class extend it and override that callback, reading the IP from result.getText(). CaptureActivity probably owns the layout and the initUI setup itself, so my onCreate and initUI go away. The concrete ScanQrActivity subclass still needs a look to make sure its layout and initUI overrides line up with what CaptureActivity expects. I'm dropping analyzeImage rather than keeping it next to the camera path, because a second entry point would only drift.

The callback's boolean matters. I return true in every branch so the screen stays open instead of finishing with a result. The connect check is asynchronous and can take up to the timeout. Meanwhile the camera keeps decoding the same code, which would start a pile of parallel checks and possibly several receive screens. To prevent that, I'll call getCameraScan().setAnalyzeImage(false) before starting the check. When the check fails I'll re-enable analysis before calling onScanResultFailure, so the user can try again. On success analysis stays off, since we are leaving. The invalid-IP branch only reports failure and leaves analysis on.

The test should drive the real scan path, not a helper. It can push frames' decoded results through the camera scan's result LiveData. Feeding a blank frame and an "invalid_ip" code should start no activity and leave the scanner not finishing. A "127.0.0.1" code should then open FileReceiveActivity, and the sender's side should move on to sending.